The add-device test for a socket and a switch does more than its name says. Besides registering both devices through the hotspot flow and checking that each joins the grid by the name given, it also opens the socket's screen and toggles it on and off, waiting for the server to record each state. That second job is about the socket screen, not about adding devices. When it fails, it reads as an add-device failure. It also makes the test slower and harder to follow. The add-device test should check registration only, and its description should say so.

Today addSocketAndSwitch registers type 3 then type 4. For each it starts a DeviceStandIn with a fixed mac, reopens the add screen for the second device, goes through toRegister and joinHotspot, names the device and calls finish. It collects each registration's deviceId into a list only so that, at the end, it can click the first grid item, wait for SocketFrgmt, read socket_switch and flip it twice through txtBgText. Each flip waits on both the fragment state and server.device(ids[0]). The helper finish returns the RecyclerView, but the test then looks the grid up again by id anyway. The return value only exists to serve this kind of follow-on use.

The socket toggling is a separate behaviour. If it matters, it probably belongs with the socket screen's own tests; I still need to check whether one already covers it before dropping it here. Keeping it in the add-device test couples registration to switching. Its waits on the server state also add pauses that have nothing to do with adding. The neighbouring test files are being tidied the same way, with merged duplicates and doc comments that describe what a test checks. So I would rather trim this test to its subject than rename it to fit.

Once the toggle is gone, nothing needs the deviceIds. The map over the pairs becomes a plain for loop, and the result of joinHotspot no longer needs a name. finish can return Unit, because no caller uses the grid. I'll check the other callers in this class to be sure. The SocketFragment import goes away. The KDoc has to drop the clause about the socket switching on its screen.

What the test should still pin down is unchanged. Both devices register with macs the app reports by itself. The second registration happens after the main screen's view was recreated via add_device. The device list ends up as exactly "台灯插座" then "走廊开关" in that order. finish keeps asserting that the finish button is enabled, that the grid shows a first item, and that the last device carries the given name.